In the forum comment list screen, the title-bar setup method uses misleading names. Its parameter is called `string`, and the back-button layout on the left is held in a variable named `lin_top_right`. The names should say what the values actually are, so the code reads correctly and is not misunderstood later.

The `settitleview` method in `OForumCommentListActivity` takes the text for the title bar as a parameter named `string`, which says nothing about its role. It also inflates `R.layout.forum_top_regiht_back` as the left view. It fetches that view through `getLogoLayoutView()` into a `LinearLayout` called `lin_top_right` and attaches a click listener to it. The gravity setup puts the last element at `Gravity.LEFT`, and the layout name suggests a back button, so "top right" is probably wrong and could mislead someone editing the click handling.

I only rename two local identifiers: `string` becomes `title` and `lin_top_right` becomes `left`. Both are local to the method, so callers and the listener body stay the same, and behaviour is identical. I considered also fixing the misspelled layout resource name. That would mean editing resource files and other references, so I leave it alone. No test is needed beyond checking that the code compiles and the back click still works.